RotatedDrawBehind and the other drawing lambdas take their painter as an `EmojiFontRequest` from the API package. That name says nothing about the quill shape they actually draw and ties UI drawing code to an API request type. They should depend on a painter type that lives with the other shapes.

Right now RotatedDrawBehind stores an `EmojiFontRequest` in its `painter` field. It accepts one in its constructor and copies it into a local before drawing the shifted, 32-degree rotated shape. DrawingLambda builds these objects from a size (for example the measured width times 0.72, or a tile fraction) and also calls the static `pointAt` to lay out the quill body. So the type is really a size-parameterised shape painter, but it sits under `app.api` with a font-request name. The clean fix is to give it a proper home and name, `QuillPainter` in `app.shapes`. Keeping the old class and adding an alias would leave the confusion in place.

The constructor signature, the field and the local all have to switch types, along with the import. PatternDrawBehind (both painters) and DrawingLambda's constructions and `pointAt` calls change in step. Other references to the old name probably exist and need a search. Behaviour must stay identical. A rendering or compile-level check that RotatedDrawBehind still draws with the same colour and alpha would pin that down.